The Bluetooth Classic acceptor misbehaves when it is stopped and then started again quickly. An old accept loop that is still unwinding can run its cleanup after the new start and tear down the fresh listening state, so the acceptor silently stops accepting connections. Separately, a connection accepted while the acceptor is no longer meant to hand it off is never closed and leaks. After a restart, listening should continue reliably, and stray accepted sockets should be closed.

Today the accept loop's finally block always calls stopAccepting(false). That method clears the server socket under the lock and closes it, and it probably also resets running. This is correct when the loop ends by itself. It is wrong when start() has been called again while the old loop is still returning from accept(): start() sets a new delegate and marks the acceptor running, and then the stale finally wipes that out. A plain running check can't tell an old loop from a new one, because both see running as true. So I want a counter that start() bumps under the lock. Each loop reads it once at entry, and the finally only stops when the value is still unchanged. I run the check and the stopAccepting call together inside synchronized(lock) so a start() can't slip in between them. Java monitors are reentrant, so stopAccepting taking the same lock is fine. Its comment needs rewording, because the close may now happen while the caller still holds the lock.

Second, when accept() returns a socket that isn't taken by the branch that hands it off, that socket is currently dropped without being closed. I close it in an else branch.

A test should stop and restart while a loop is blocked in accept(), then check that the new server socket and running state survive the old loop's exit.